In the call cycle viewer's detailed outlet list, an outlet with no matching checklist can show another outlet's checklist description. This happens as rows scroll and get reused. Each row should show only its own checklist, and be blank when there is none, so users are not misled.

The adapter binds each outlet row through a holder, which means the views are recycled. For each row it looks up the checklist with `AbiApplication.db.checklistDAO().getChecklist(outlet.getChecklist_id())`. It sets `holder.outletChecklist` only when that lookup returns something. When the lookup returns null, the text view keeps whatever the recycled row last displayed, so a stale description appears against the wrong outlet. The other fields, such as `losName` and `salesOffice`, are set on every bind, so they do not have this problem.

The smallest fix is an else branch that sets the text to an empty string, and I'll update the comment to match. I could hide the view instead, but that changes the row layout. An empty string keeps the row height steady and matches how the row already looks for a fresh view. The per-row database lookup stays as it is. A test should bind a row that has a checklist, then rebind the same holder for an outlet whose checklist id matches nothing, and check that the text is empty.